When the padding setting is above zero, the game board is no longer centred at normal zoom. Pinch-zooming drifts instead of pivoting on the middle of the view, and a tap in the margin before the first island is not handled like a tap on that island. Separately, saving a game with fewer picked challenges than an earlier save leaves the extra old entries in storage. Padded boards should behave exactly like unpadded ones, and the saved challenge list should hold only the current picks.

In HashiView the pinch handler finds the board point under the view centre using `viewWidth / 2 + padding - offsetX` (and the same for Y). Because padding is added there, each zoom step shifts the pivot by the padding, so the board drifts. `clampOffsets` builds its lower bound as `padding * 2 - (zoom - DEFAULT_ZOOM) * viewWidth / DEFAULT_ZOOM` and applies it last. Its own comment says that at zoom 100 with padding this leaves a positive offset, which pushes the board off centre. I am taking padding out of the pivot and making sure the lower bound never goes above zero. That keeps offsets at 0 at zoom 100 whatever the padding, and it is simpler than making the pivot formula allow for padding. In the touch path the column and row indices are clamped only at `gridCols - 1` and `gridRows - 1`. A tap inside the leading margin can give a negative index, so I also clamp at 0 so it snaps to the first island.

On the save side, storing the picked challenges probably writes keys up to the current count only. Older `selectedChallenge_N` keys from a longer list are left behind and could come back on restore. Saving needs to clear those higher indices.

The tests should pin all of this down. Set `settingsPadding` to 40 and confirm `view.padding` is 40. Tap at (1,1) and confirm no bridge is made (`entryCount` stays 0). Do a two-finger pan at zoom 100 and check both offsets stay 0. Spread the fingers to zoom in and check `offsetX` is close to `cx - cx * zoom / 100`, within 10. For saving, save with four challenges and then again with one, and check that `selectedChallenge_2` and `selectedChallenge_3` read as -1.